Stay search results are still typed against the old `Stay` model. Everything around the list (pager listeners, distance sorting, analytics, detail views, result holders) is moving to a single model type. The stay list adapter has to read its items as that same type so the project compiles and stays consistent.

In `StayListAdapter`, the bind path for tag 0 casts `item.value` to `Stay`. It then sets that object as the view's tag and hides the delete button. The other pieces this adapter works with are being retyped to `ProductSearchFilter`. That includes `SearchResult.items`, `StayListView.setStayItems`, the distance comparators and the analytics trackers. The `TaggedValue` entries feeding this adapter will probably carry `ProductSearchFilter` instances. A leftover `Stay` cast would then throw a ClassCastException at bind time, or stop compiling once `Stay` is gone. I'm swapping the import and the cast and keeping the local name `stay`, so the rest of the binding code doesn't change.

I could add an instanceof check or a conversion layer instead. But every neighbouring file switches types directly, so a plain cast keeps things uniform. I still need to check that `HotelItemView` and whatever reads the view tag expect the new type and use fields that exist on `ProductSearchFilter`. A test should bind a tag-0 item holding a `ProductSearchFilter` and assert that the view's tag is that same object.